The tier detail binding still routes its click wiring through the old ClickAdapter helper and reads the upgrade guide's route straight off a public field. Other bindings are moving to the shared ViewClickBinder helper and to accessor-based model access. This one needs to follow so the click binding goes through one helper everywhere and the binding keeps compiling as the guide data stops exposing its fields.

Right now TierDetailBinding attaches the info and upgrade listeners to the membership and offer component roots through ClickAdapter.setOnClick. In the click-dispatch case 2 it reads previewShowData.route directly, then calls openMemberPrivilege if the route is non-null. The sibling bindings, TitleBinding2, PasswordFormBinding and InputFieldBinding5, are all switching to click.ViewClickBinder. DailyHealthBindingImpl and PasswordFormBinding are switching from public fields to getters. So this binding is one of several that must move together. Otherwise it references a helper that is going away and a field that is probably becoming private.

The change here is mechanical. I swap the import and both setOnClick calls to ViewClickBinder with the same arguments. I replace the field read with getRoute(). I keep the null checks on mUpgradeGuide and on the route exactly as they are, so a missing guide or route still does nothing. The setOnClick calls stay inside the same dirty-flag branch, so listeners are still attached only when that branch runs. I could wrap the old adapter instead, but leaving two click helpers would defeat the point of consolidating. I still need to check that ViewClickBinder.setOnClick has the same signature and behaviour as ClickAdapter's, and that PreviewShowData exposes getRoute(). A test should confirm that tapping the offer component triggers the upgrade listener, and that case 2 opens member privilege only when a route is present.